The chatbot screen builds its page URL from the user ID and topic exactly as they are. When either value contains spaces, ampersands or other reserved characters, the page gets wrong or truncated parameters. Values need to reach the page intact, and commas in the topic must stay readable as separators.

Right now `finalUrl` joins `userId`, `status` and `topic` into a query string with plain concatenation. That string is appended to the `file:///android_asset/public/index.html?` URL handed to the WebView. If a topic is "math & science", the ampersand starts a new parameter. A `#` would cut the rest off as a fragment, and spaces or non-ASCII text may be mangled. The user ID comes from outside too, so it has the same exposure. `status` is only ever set to fixed short codes such as "02", so it can stay as is.

I'll percent-encode the two variable values with `Uri.encode` from `android.net`, which means adding its import. For the topic I'll pass "," as an allowed character. The page probably splits a comma-separated topic list, and encoding commas as %2C could break that split if the page doesn't decode before splitting. The catch is that a single topic containing a literal comma can't be told apart from a separator, which is acceptable here. A test should load a topic with spaces, an ampersand and commas and check that the page gets the decoded topic back whole, with the list items still separate.